Three windows in the debugger — the debug manager, the main desktop and the monitors panel — each keep their own private helper that builds a menu action from a key, a message-text key, an optional keystroke and a body, and then registers it with the window's action group. These helpers are near-identical copies. Every new window that needs actions would grow another copy. Registering an action whose menu text comes from the message bundle should be one shared operation, with the same behaviour everywhere. Menu text, shortcuts and action keys must stay exactly as they are today.

Today DebugManager.open registers its eleven menu actions through a private addAction(key, textKey, keyStroke, body). That helper wraps the arguments in new Action(key, MRI.get(textKey), keyStroke, body) and hands the result to m_actionGroup.add. Desktop.createActions has the same four-argument helper, except that it reaches the group through m_ctxt.getActionGroup(). MonitorsPanel has a three-argument variant that always passes a null keystroke. So the lookup-and-wrap step exists in three places. Nothing in the duplication is wrong, but it is plainly a missing capability of ActionGroup itself, which is the one thing all three callers share.

I plan to give ActionGroup a second add overload that takes the key, the text key, a KeyStroke and a Runnable, looks the text up through MRI, and delegates to the existing add(Action). That needs a javax.swing.KeyStroke import in ActionGroup. In DebugManager, each call becomes m_actionGroup.add with the same arguments, and the private addAction goes away. Desktop and MonitorsPanel get the same treatment: they fetch the group into a local and call it directly. The Action import is no longer needed in those files, and ActionGroup is imported instead. MonitorsPanel's callers now pass null explicitly for the keystroke. I keep the full four-argument signature rather than adding a no-keystroke overload, because one overload keeps the API small. A literal null in the MonitorsPanel calls is cheap and keeps them in line with everyone else.

The alternative the code suggests, a shared static helper or a base-class method, does not fit well. DebugManager is not a TabPanel, and Desktop extends JFrame, so there is no common ancestor to host it. The group is the natural owner.

Behaviour must not move. The F1 keystroke stays on help2 in DebugManager and on help in Desktop. The other keys stay null. Action keys and message keys are passed through unchanged, and the text is still resolved by MRI.get at registration time, as before. A test should register an action through the new overload and check that getAction(key) returns an Action with the MRI text and the keystroke it was given, including null. It should also check that re-adding the same key still replaces the earlier entry, since the map put is unchanged.